When the app settings set the two-factor code length (Customer.2FACodeLength) to four, the profile's phone-change code screen should show only four digit fields, not six. Today this behaviour has no test, so a regression back to six fields could slip through unnoticed.

The code verification screen has six digit fields, digit1 through digit6. The count that should show depends on the app settings' code length. The existing profile tests probably only run with the default length, so nothing pins down what happens when the length is four. I am adding only a test. The only file changing is this test class, so the app code is presumably meant to already hide the extra fields. If it does not, this test will expose that.

The test runs inside TestBackend.withSettings with the twoFactor settings and "Customer.2FACodeLength" set to "4". It opens a profile, enters a new phone number and saves, then waits for a CodeVerificationFragment. I check isShown on all six digit views instead of counting the visible ones, so the assertion records exactly which positions appear: the first four shown and the last two hidden.